CheckVersionTask and the list adapters can't be built or reused from their owning screen. Their constructors are private, and they reach ShoppingLists through opaque access$NNNN static calls that don't resolve as ordinary source. The code should compile and read as plain calls on ShoppingLists, with unchanged behavior.

Right now CheckVersionTask has a private constructor taking a ShoppingLists. In the background step, when the network is available, it calls ShoppingLists.access$3900(), then fetches the recommended version. On the result it calls ShoppingLists.access$3100(lists, s, j) with the JSON "Message" and "ApplicationVersion". Those access$ names are unclear and probably don't resolve at compile time. So I'll make the constructor package-private and call the intended members directly. That means setting ShoppingLists.dataLoaded = true and calling lists.showUpdateDialog(s, j).

This only works if ShoppingLists exposes dataLoaded as a static field and showUpdateDialog as an instance method visible to the package. I still need to check that. The same cleanup applies to ShoppingListAdapter and EditModeListAdapter: constructors become package-private, and their click handlers call openList, openShare, confirmRemoveList and editList. EditModeListAdapter calls super(shoppinglists, (byte)0), and I need to confirm a matching constructor exists. A test should confirm that the flag gets set only when the network is available and that the dialog receives the message and version.